When the settings popup opens, its three checkboxes start from the grid, sound and location settings. Those are not what the boxes change, so the popup can show the wrong state. Each box should start from the setting it actually toggles.

Right now SettingsPopup initializes firstCheckBox, secondCheckBox and thirdCheckBox from AppSettings.isGridEnabled, isSoundEnabled and isLocationEnabled. Per the popup's meaning, the boxes control the delayed shot, the clock and the guide lines. So the initial checked state can disagree with the real state and flip unexpectedly on first tap. I'll seed the first box from AppSettings.isDelayShoot. Since the clock and the guide lines share one setting, I'll seed both the second and third boxes from AppSettings.isGuideLineVisible. Calling setChecked still fires checkListener, but no outside listener is attached yet at that point, so nothing is forwarded. The comment should say this.

Other code still needs a look. I should confirm that the listener, probably CameraSettingsAdapter, writes the same settings back: delay through setShootMode and guide lines through the shared setting. Otherwise the two halves disagree. A test should pin down that opening the popup reflects the stored delay and guide-line values, and that the second and third boxes always match each other.